Nothing checks what happens when the offer detail screen for a bill (type "4") shows a full first page of offers and the user drags the list to its end. That screen should ask the backend for the next page: a request to the offer-detail endpoint carrying the same draft id and an offset equal to the number of offers already shown. Without a check, paging there can break unnoticed and leave users unable to see all offers.

The test class already has a pullUp helper. It lays out the RecyclerView and drags it until its end rests in view, then returns the request that asks for more. Other tests probably use it for other record screens. ChiPiaoFangbaojiadetailActivity loads its first page from /api/v1/quote/detail, and that response's draft_bid array fills the list. Once the list has loaded, the adapter reports one more item than the number of offers. That extra item is probably a footer or load-more row, so 20 offers give an item count of 21. Whether a further page gets requested from /api/DraftTransaction/MyOfferDetailC, and with which fields, has no test today.

I want to pin the real contract rather than the screen's internals. I start the activity with type "3" and draft_id "p7" and answer the first request with exactly 20 offers, enough to fill a page. Then I wait until the adapter holds 21 items, scroll to position 20, and pull up. The test asserts the encoded path of the next request, that draft_id is still "p7", and that offset is "20", meaning the offset counts offers shown and not adapter rows. I build the offers in a loop to keep the JSON short. I leave the other fields empty, since this test only checks paging.